The watch history screen does not build. Its imports point at packages that do not exist in the project, and several types are wrong: the pull-to-refresh callback's parameter is typed `GsonUtils`, the loading task uses a `PageTarget`/`ViewUtils` pair, and the confirmation helper is called as `showConfirm`.

The screen should compile against the libraries the app actually uses: RxJava, SmartRefreshLayout, the blankj utilities, greenrobot EventBus and the app's own `DialogHelper`. Its behaviour must stay the same:

- Tapping a record opens it, or offers a search when the record cannot be opened.
- Long-press and clear still ask for confirmation.
- Pulling down reloads the list and enlarges the app bar.

Right now the activity refers to types that cannot resolve. The imports include `task.ViewUtils`, `page.PageTarget`, `density.DensityUtil`, `refresh.GsonUtils` and `multipurpose.DensityUtils`. The refresh listener's `onRefresh` takes a `GsonUtils`, and the multi-purpose listener is an anonymous `DensityUtils`. None of that matches what the code does with these objects. The rest of the class still reads as intended: load history in `onAfterCreate`, open a record on click, confirm deletes. So the job is to point every reference at the real API and leave the logic alone.

The click path is the one with real behaviour. `bean.toTargetPageData(this.activity)` produces the work that opens a record. The code chains a prepare step that calls `onCancel()` and a result step whose error branch goes to `onParseError`. The comment says the loading dialog is tied to the task and dismissed when it ends. That maps directly onto an RxJava `Completable`. I use `observeOn(AndroidSchedulers.mainThread())` so the callbacks touch views on the main thread. `doFinally(() -> onCancel())` dismisses the dialog whatever the outcome. `subscribe` takes an empty completion handler and an error handler that calls `onParseError`. The handle becomes a `Disposable`.

I prefer `doFinally` over calling `onCancel()` separately in each subscribe branch. It also fires on disposal, so the dialog cannot stay up if the task is cancelled. I still need to check two things:
- that `toTargetPageData` really returns a `Completable`;
- that whatever the method does with `task` afterwards works with a `Disposable`.

The refresh wiring moves to the SmartRefreshLayout v2 names. `OnRefreshListener.onRefresh` receives a `RefreshLayout`. The drag listener becomes a `SimpleMultiListener` registered via `setOnMultiListener`, with `RefreshHeader` from the `api` package. The scaling logic stays as it is:
- it caches `appbarHeight`, treating 0 as not yet measured;
- it scales only when `scale >= 1`;
- it translates the list by `appbarHeight * scale - appbarHeight` converted from dp.

The conversion uses `SizeUtils.dp2px`, which accepts the float expression. `onRefresh` keeps its `finishRefresh(500)`.

All confirmations go through `DialogHelper.showConfirmDialog` from `com.prirorix.app.ui.dialog`, with the same context, message and lambda. That covers the invalid-source prompt, the parse-failure prompt, clear-all and long-press delete. Messages and string resources stay untouched. EventBus comes from `org.greenrobot.eventbus`. `CollectionActivity` needs the same treatment: the refresh listener, the `SizeUtils` conversion, the dialog call and its event imports. I'll keep both files consistent. I also need to confirm `showConfirmDialog`'s parameter types accept these lambdas.

Testing should pin down the following:
- The class compiles.
- Tapping a record whose task completes dismisses the loading dialog and shows no prompt.
- A task that errors dismisses the dialog and shows the "cannot fetch, search instead?" confirmation.
- A record whose target is null goes straight to the search offer.
- Pulling down reloads the list and ends the refresh.
- Dragging the header scales the app bar and offsets the list only when the scale is at least 1.